The love/share click handling in the product dashboard view switches on bare numbers (518 and 519) for the URI match result. Nobody reading it can tell which intents those are, and it silently breaks if the matcher's codes change. It should refer to the matcher's own named codes.

In the click handler, the view matches the URI with UriHelper.Navigation.fragmentUriMatcher and switches on the result. Case 518 builds a favorite request through FavoriteHelper.createFavoriteRequest, passing this view as the filler. Case 519 calls createShareRequest(position). The literals duplicate values that the matcher registers elsewhere. If someone renumbers those registrations, this switch stops matching with no error and the clicks quietly do nothing.

I will use the named constants in UriHelper.MatcherCodes, CODE_FAVORITE_INTENT and CODE_SHARE_INTENT. I still need to confirm they exist and are compile-time constants, because a switch case label requires that. I also need to check they equal 518 and 519 so behaviour stays identical. A local constant in this class would just move the duplication. Other places that switch on the same matcher may have the same literals and deserve a look. A test should show that the favorite and share URIs still route to their handlers.